The field and constructor parameter that hold the ZipEntryPathConverter in FileSystemZipProviderImpl are still called zipEntryLocator. That name no longer matches the type. The object maps ZIP entries to paths and back, decides whether an entry is a top-level file, and checks real paths, so it does more than locate. The mismatch makes the class harder to read and puts a misleading name in the constructor Javadoc. Give this collaborator a name that matches its type everywhere in the class, with no change in behaviour.

FileSystemZipProviderImpl keeps a final field of type ZipEntryPathConverter, and the constructor sets it from an argument passed through Objects.requireNonNull. Both the field and the argument are named zipEntryLocator. The class leans on this collaborator in several places. newEntryReader asks isTopLevelFile to choose between targetTopLevelFileDir and targetRootDir. The entry-building path calls toZipEntry. The directory and file extraction paths call verifyRealPath after creating the target. findTargetPath calls fromZipEntry before handing off to fs.secureResolve.

The only problem is the name. "Locator" doesn't match the type, and it reads oddly next to targetRootLocator in newEntryReader, which is a different thing: a Function that picks a root directory. With two "locators" in the same lambda it is easy to mistake one for the other. I'll rename the field and the constructor parameter to zipEntryPathConverter, the type name in lower camel case, and update the @param line in the constructor Javadoc to match.

I thought about a shorter name such as converter or pathConverter. The class also handles a FileSystem and Paths, though, so the full name avoids any doubt about which conversion is meant. I'll leave targetRootLocator alone. It is a local variable with the right meaning, and once the field is renamed the two no longer collide.

The field is package-private, not private, so code in the same package, probably tests, may read zipEntryLocator directly. Before finishing I need to search the package and its tests for any access to that field name and update them too. Otherwise the build breaks. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. Javadoc or comments elsewhere that mention the old name also need a check.

Behaviour doesn't change. Every call goes to the same object with the same arguments, the null check stays, and error handling through logPathConflict and the SecurityException catch in findTargetPath stays as it is. The existing tests for extraction, top-level file routing and path verification should pass without edits, apart from any that refer to the field by name. No new test is needed. Compiling the package together with its tests is the check that matters, because it would catch any leftover reference to the old field name.